When switching to another account fails (for example, the user-info request returns an error), the app is left with a cached user that holds only the chosen token and nothing else. The previously logged-in account should stay intact when a switch does not succeed.

In SwitchActivity, choosing an account sets type to 1 so the response is parsed as user info rather than a list. It then replaces the account cache with a fresh User carrying only the selected token before sending the info request. If that request comes back unsuccessful, the else branch only shows result.getMsg() in a toast. The cache stays overwritten with that bare token user, so the app has lost the current account's full data even though nothing was switched.

I'll capture AccountHelper.getUser() into a previousUser field just before the cache is replaced. In the failure branch, when type is 1 and previousUser is non-null, I'll put it back with AccountHelper.updateUserCache. The check on type keeps a failed list load from restoring anything. I keep the token-first approach because the info request probably reads its token from the cache. This only restores on this failure branch; whether network errors take another path still needs a look. A test should confirm that a failed info response leaves the cache equal to the original user.